The vintage chart fragment still casts every result of findViewById to its view type: RecyclerView, LinearLayout, ImageView, ListView, Toolbar and TextView. Current Android SDKs and support libraries declare findViewById as generic, so these casts do nothing. They add noise and produce "redundant cast" lint warnings that bury real problems. The fragment should get its views without explicit casts, both in onCreateView and where it fills in the region flag header. Behaviour must not change: the same views, the same listeners and the same header contents.

In onCreateView the fragment inflates its layout into vintageView. It then looks up countriesGrid, RegionLayout, regionPhoto, moreInfo, vintage_cards, toolbar, childList and vintageChart, and casts each one explicitly. listHeader and flagHeader already use plain findViewById calls. The same pattern shows up later, where the fragment fills in the flag header for a selected region. There it looks up the flag ImageView by R.id.list_flag and the header TextView by R.id.flag_text on flagHeader, again with casts.

The casts exist only because findViewById used to return View. Now that it returns a type inferred from the assignment target, each cast repeats what the field or local declaration already says, and lint reports it. The clean fix is to drop the casts and let the declared types drive inference. I could suppress the warning or switch to view binding, but suppression hides the noise instead of removing it, and view binding would change the layout setup and how the fields are wired. That is far more than this cleanup needs.

One thing to check is that every target is a typed field or local, not a View or an Object, because otherwise inference yields the wrong type. Here they are all typed as RecyclerView, LinearLayout, ImageView, ListView, Toolbar or TextView. The existing code compiled with these casts, so the fields must already carry compatible types. I also need flagHeader to be a View, or some type whose findViewById is the generic version, for the two lookups inside the header. That probably holds if it is an ordinary View field, but I should confirm it. Toolbar must keep resolving to the same import it does now. No other files need to change.

Runtime behaviour stays the same. An implicit cast happens at the assignment anyway, so a layout mismatch still fails with ClassCastException, just as before. A test or manual check should confirm that the fragment still inflates, the moreInfo click listener still fires, and the flag header still shows the top-level region's flag and the header text. Beyond that, a clean lint run with no redundant-cast warnings for this file is the real check.